When an HTTP request to the remote GL HTTP server fails, for example a toolbar request while the applet has no PDF viewer, the connection thread ends but the client socket stays open. Clients hang until they time out. Every connection that the server does not pass on to the render server should be closed when its thread finishes.

HTTPConnectionThread handles one request on its socket. In some branches it hands the socket to renderServer: setSingleScreenRequest for the "screen" URI and setMJPEGRequest for the stream. The render server then writes to the socket later. In every other path, including one where an exception is caught and printed, the thread runs off the end of the try block, and I don't see a close on that path. The socket is left open and the peer waits. I can't simply close in a finally, because that would cut off the handed-over sockets. So I track a socketHandedOver field instead. It is set after setMJPEGRequest. After setSingleScreenRequest it is set only when MesonApplet.HTTP_TUNNELING is off, which assumes the render server closes the socket itself only in that mode. That assumption still needs checking in the render server. After the catch, if nothing was handed over, I close the socket and ignore any IOException.

A test should send a request that is sure to fail, such as /pdfToolbar?action=nextpage with no GL context. It should then read until end of stream, with a read timeout as the guard. A SocketTimeoutException means the socket was left open. An IOException reset is acceptable, because the server's sockets probably use linger 0.